The composable restart lambdas in the backup screen (and several other screens) refer to types and helpers through short, unclear names such as R6.Function2, S.Composer, E6.Unit and S.d_2.f0. These should refer to the real Kotlin and Compose runtime types instead, so the code is readable and builds against the standard libraries.

ComposableAction is a two-way lambda. For the backup screen it either replays UiUtils.StatusText with a String target or SubtitleUiSupport.BackupSection with a BackupImportViewModel. Each path casts the first argument to a composer and passes this.changed with its low bit set through S.d_2.f0. The defaults mask goes through untouched. It then returns Unit.a. These helpers stand for the Kotlin function interface, Composer, the changed-flags updater and the Kotlin Unit singleton. Their names hide that, so the code cannot be read or linked against the standard artifacts. I am mapping them directly: the interface becomes kotlin.jvm.functions.Function2, the composer type becomes androidx.compose.runtime.Composer, the flag helper becomes RecomposeScopeImplKt.updateChangedFlags, and the return value becomes kotlin.Unit.INSTANCE.

Behaviour must stay exactly the same. Both branches still OR the stored changed value with 1 before updating it. Both still forward unknownActionBadge and defaults as they are. The same renaming is needed in the sibling lambdas, such as MenuLambda, ScaleAction, RangeAction and BadgeRenderer, and probably in the Modifier and Function1 references too. A test should check that each branch calls its target with updateChangedFlags(changed | 1) and the raw defaults, and returns Unit.INSTANCE.